The callback between the homework student list and its screen has misleading names. "Details received" and "loading state changed" really mean a row was tapped and whether every student is selected. Rename them so the select-all checkbox and the tap-to-open behaviour read truthfully and are harder to misuse.

Right now HomeworkDetailsListener exposes onDetailsReceived and onLoadingStateChanged, and its doc says the flag drives progress display. In HwStudentListActivity, though, onDetailsReceived opens StudentHwDetailsActivity_ for the tapped student, passing HomeworkId and HomeworkStudentId. onLoadingStateChanged checks selectAllCheckBox when its flag is true. So the names describe something the code doesn't do. I'll rename the methods to onStudentClicked and onSelectAllChanged, rename the interface parameter to allSelected, and reword the interface doc. The bodies stay the same. In the activity the parameter is still called isLoading, which I should probably tidy up as well.

Every implementer and caller has to follow the rename. The adapter that fires these callbacks probably needs updating, and so does anything else implementing the interface, which I still need to check. Alongside this, the adapter gets updateData, which rebuilds selectedNames from each student's selected flag. It sets allSelected only when the list is non-empty and every student is selected. A test should show that a row tap starts the detail screen with the right extras, and that the select-all box follows allSelected, including for an empty list.